Saving push settings fails with the "email already set" warning when two different email entries are entered and one happens to be contained inside another. For example, "ann@example.com" followed by "nn@example.com" is rejected even though the two are distinct. Only true duplicates should be refused, so people can save any set of different addresses. Separately, leaving the push settings screen while its progress dialog is still up should close that dialog cleanly rather than leaving it attached to a finished screen.

When validating emails 2 through 5, the push settings activity builds `sbEmailNumber` from the entries already accepted, then rejects the next one if `sbEmailNumber.toString().contains(email_N_number)`. That is a plain substring test, so any entry that appears inside an earlier one counts as a repeat. "nn@example.com" sits inside "ann@example.com", which is why the save fails. The check is meant to compare whole entries, not fragments of them.

The builder probably holds the accepted entries each followed by ";". It still needs a look where it is appended to, but if that holds, the fix can stay inside the existing check. I prefix the accumulated string with ";" and search for ";" + entry + ";". That matches only a complete entry, whether it is first or in the middle, and keeps the style of the surrounding code. The alternative is to keep a `Set` of accepted entries. That is cleaner, but it would mean reworking how `sbEmailNumber` is built and later used for saving. The same edit goes into all four repeated blocks, for emails 2, 3, 4 and 5, so none of them keeps the loose match. If an entry could itself contain ";", the match could still misfire. Validation probably rules that out already, but I want to confirm it.

While in this activity, I also dismiss `mProgressDialog` in `onDestroy` when it is non-null and showing, before `super.onDestroy()`. Otherwise a dialog still up during a save outlives the activity.

The test should enter "Ann"/"ann@example.com" and "Nn"/"nn@example.com", press save, and expect the set-success toast. Ideally a second case confirms that an exact duplicate is still rejected with the repeat toast.